When I block or unblock someone in a one-to-one chat, the notice in the chat shows as an empty bubble. Group notices read fine. The block and unblock notices should read as sentences too, such as "You blocked…" and "You unblocked…", so people can see what happened.

Right now `DateBubbleView.bind` sets the label text from `MessageTextFormatter.getMessageText` whenever the `SystemMessage`'s sequence is an `IMMessage`. It falls back to `msg.getExtra()` only when the sequence is not an `IMMessage`. The comment says this is meant for group notices, so members are named as they are known by now. Block and unblock notices probably also carry an `IMMessage`, though not a notification-type one. The formatter then likely returns an empty string for them, and the sentence already stored in `extra` is never used.

I'll narrow the condition so that it also checks `getMsgType() == MsgTypeEnum.notification`. Anything else falls back to `getExtra()`. That leaves group notices as they are. I could instead teach the formatter about block notices, but the sentence already exists in `extra`. A test should block, then unblock, from the user page, go back to the chat, and wait for both "You blocked" and "You unblocked" to appear.